SearchActivity has fallen behind the HTTP layer's renamed callbacks. It still overrides the old success and failure hooks of HaloBaseHttpAppActivity, which no longer fit the base class. As a result the screen either fails to build or silently stops getting its results. Search should work as before: the hot-tag and keyword-search replies update the screen, and any failed request shows the error state. Its callbacks should follow the same naming the other screens, such as the login screen, now use.

Today SearchActivity overrides onSuccess and onFailure. Both take a url, an int code, the json string and a BaseHaloBean, and both call super first. The success handler calls statusLayout.showContent() and branches on the url tag, REQUEST_HOT_TAG or REQUEST_KEYWORD_SEARCH, to fill the views. The failure handler calls statusLayout.showError(). LoginActivity is moving these same overrides to onRequestSuccess and onRequestFailed, so the base class probably now dispatches under those names. With @Override on the old names the file will not compile. If the annotation were dropped, the methods would simply never be called, and the screen would stay in whatever status it was in.

I'll rename both overrides and their super calls and leave the bodies untouched, so the iRet "1" check and the error handling stay the same. I'll also fix the javadoc on the tag constants and the comment above the keyword request, which name the old callbacks. The rename can't be mapped mechanically. In the listener interface used by the view binders, onFailure becomes onRequestLoginError and onErrorResponse becomes onRequestFailed. For the activity base class, though, LoginActivity maps onFailure to onRequestFailed, and I'll follow that. The keyword request already goes through HttpClient.with, so the call itself needs no change.

Testing should confirm that a hot-tag reply reaches onRequestSuccess and shows the content. It should also confirm that a keyword search with the REQUEST_KEYWORD_SEARCH tag is handled, and that a failed request from either path ends in showError(). The signatures should be checked against the base class's parameter order.